The test helper that draws a pattern always assumes the pattern view has a fixed 20dp gap between cells. The new lock-screen gesture tests need to draw patterns on a view that may be laid out differently. The helper should work for any gap the caller names.

Right now drawPattern in ImagePasswordFragmentTest hardcodes the gap as 20 times the display density. It computes the cell radius as the measured width minus two gaps, divided by 6, and then drags a finger over the requested cells. That is fine for the fragment's pdv_image_password view. The gesture tests also want to reuse this static helper to draw the stored pattern on the lock screen, and that pattern view probably uses a different spacing. With 20 baked in, the finger would land off-centre or in the wrong cell there.

The simplest fix is to make the gap in dp a parameter placed ahead of the varargs cells. I keep the conversion through the view's density. I would rather not measure the gap from the view itself, because the helper only knows the width, not the layout's margins. The fragment's private draw wrapper passes 20, so its tests keep their current behaviour. I still need to check the lock screen's layout for the real gap it should pass. The existing fragment tests should still pass unchanged, and the new slide-then-pattern unlock test is what confirms the new gap value is right.